The in-process CLI runner no longer lines up with the reworked mod-java commands. Bazel builds no longer take a target directory. The recipe-run input type has moved. The old configuration object is no longer the place the run setting is read from. The direct runner should build and act like the subprocess runner again, so that the Bazel build, a recipe run and a saved-recipe run all work when run in process. The run setting should still be read on every call, and a missing value should still count as off.

Right now `buildBazel` builds a `BuildBazel` from `repositoryDir`, `targetDir`, the rule and the output dir. `runRecipe` and `runSavedRecipes` both call `ModerneConfig.load().getRunConfig().isEnabled()` on every call and wrap the result in `Boolean.TRUE.equals`. They then pass a `Run.RecipeRunInput` to the `Run` constructor. All three call sites are tied to command shapes and a config source that have moved on. The subprocess runner already drops the target directory from the build-bazel parameters, so the direct runner has to match it or the two runners will differ.

I'll pass only `repositoryDir`, the rule and the output dir to `BuildBazel`. I'll build the run input from `RunTask.RecipeRunInput`, and read the flag from the settings entry `ArtifactStore.INLINE_DIFF` in place of a fresh `ModerneConfig` load. I keep the `Boolean.TRUE.equals` wrapping, because that is what turns an unset value into false. A plain unboxing would throw on null. I'll change the comment so it no longer mentions a config load. The `ModerneConfig` import goes away.

The `Run` constructor used here treats its first argument as the repository root. It says the LST jar, the run setting and the Maven settings have no matching option. So those values are passed but probably not used. This runner passes `targetDir` in that first position, which still needs a look. Tests should check three things. First, the Bazel build gets the rule and output dir without a target directory. Second, a saved-recipe run carries a null recipe with `activeRecipe` set, while a named run carries the recipe with `activeRecipe` false. Third, a true setting gives true, and both false and unset give false.